In the contract trade record list, a row whose contract can't be found keeps showing whatever a recycled view held before. It can display another trade's type, time, price and values. Such rows should appear blank, so users aren't shown misleading trade data.

Right now `onBindViewHolder` looks up the contract with `SwapLogicGlobal.findContract` using the trade's contract id. If the lookup returns null it returns early, because the formats and coin names come from the contract. The holder is a recycled `ContractTradeRecordHolder`, so its views still carry text and the type background from the last trade bound to them. An unknown contract therefore produces a row that looks valid but describes a different trade. Skipping such entries in the data set would change positions and counts. Hiding the row would need layout changes. Clearing the fields is the smallest fix and keeps the early return.

In the null branch I'll blank `typeText`, `contractName`, `time`, `volume`, `price`, `value` and `commissionRate`, and I'll reset the `typeText` background with resource 0. The comment above the branch should be updated to say the row is cleared. If the holder has other views that the normal path sets, they probably need resetting too, so I'll check the full bind path. A test should bind a known trade, then rebind the same holder with an unknown contract id, and assert that every field is empty and the type background is gone.